The launch test that checks the splash screen's update dialog is flaky. The first server request in a fresh sandbox can be slow, and the splash's own timed wait may finish before the update response arrives. The test then fails or reports an activity start that never should have happened. The test should reliably see the update dialog however long the server takes to answer.

Right now the helper tries to dodge the slow first request. It fires a throwaway UserApi.udateApp(1) call, calls settle(), and only then launches SplashActivity. The idea is that the client's classes are already loaded when the splash sends its own request. That is a guess about timing, not a guarantee. The splash's 1.5 s wait still races the response, so the update dialog can lose to the navigation that waitOut(splash) then checks for. I would rather take the race away completely.

The splash's wait runs on frames. If I pause ShadowChoreographer before building the activity, that wait cannot fire by itself. I can create the activity through Robolectric.buildActivity, block in waitFor until ShadowDialog.getLatestDialog() is non-null, and only then start, resume and show it. After that, waitOut advances the clock past the wait, and the existing assertNull on getNextStartedActivity confirms that the dialog stopped navigation. This removes the warm-up call and the UserApi import. I still need to check whether the choreographer's paused state is reset between tests, or whether I must unpause it myself. I also need to check that the dialog appears while the activity has only been created, meaning the request starts in onCreate. Otherwise waitFor would hang.